The push notification helper talks to CleverTap through a class and methods with unclear single-letter names, and the event trackers call an unnamed method on it. This is hard to read and to keep building against the CleverTap SDK. The helper should use CleverTap's public API by name.

Today the helper holds a field of type `w` from `j.e.a.a`. To decide whether a push came from CleverTap, it copies the message data into a Bundle and reads `w.e(extras).a`. It lazily creates the instance with `w.t(context)` inside a try/catch. The tracking code in `EventTracker` and `ChatEvents` then calls `.a(screen, map)` on what `getCleverTapApi` returns. None of these names say what they do.

I'll switch the field and return type to `CleverTapAPI`. The payload check becomes `CleverTapAPI.getNotificationInfo(extras).fromCleverTap`, and lazy creation uses `getDefaultInstance(context)`. The two callers have to move to `pushEvent` in the same change, or they won't compile. I'll keep the helper thin and not wrap it in another abstraction.

The lazy-null pattern and the catch stay. If creation fails or returns null, the field is probably still null. Both callers already swallow exceptions, so they would fail silently. A test should check that a CleverTap-marked payload returns true, that an unrelated one returns false, and that repeated `getCleverTapApi` calls reuse the cached instance.